The splash screen's event handling picks its behaviour by matching on the raw position numbers of the UI event message enum (13, 14, 16, 122 and so on). If anyone adds, removes or reorders a constant in that enum, these numbers silently point at different events, and the splash screen could animate the wrong state, show the wrong location error text, or ignore the timer. The code even carries a comment warning about this. We want the splash screen's event dispatch and message-text lookup to stay correct whatever happens to the enum's ordering, and to be readable without a lookup table.

Right now both `getTextIdForMessage` and `uiReadyToBeUpdated` cast the event type to `UIEventMessageType` and switch on `ordinal()`, using integer literals as cases. A comment says outright that the cases are ordinals and that inserting or reordering constants remaps them silently. Each literal only means something if you know which constant sits at that position, so a reader has to go and count through the enum. The two methods also rely on the same pair of numbers, 16 and 17, for the location error types, so the coupling between them is hidden.

The root cause is that the position of a constant is used as its identity. Java already lets a switch work directly on an enum value, with constant names as case labels, and the compiler checks those names. So the fix is to switch on `uiEventMessageType` itself and replace each number with the matching constant. From the existing meanings and method names, 13 maps to SPLASH_SCREEN_INITIAL_DISPLAY, 14 to SPLASH_SCREEN_ON_GAMBLING_RESTRICTED, 15 to SPLASH_SCREEN_ON_LOCATION_ALLOWED, 16 and 17 to the location check and location mode errors, 18 to the permissions error, 19 to location check in progress, 20 to SPLASH_SCREEN_COMPLETED, 25, 26 and 27 to the location timeout display, timeout retry and location services updated events, and 122 to ONE_SECOND_TIMER_FIRED. I need to check every mapping against the enum's actual declaration order before I write it in. A wrong guess here would change behaviour, not just naming. Another option would be to keep the numbers and add named int constants, but those would still drift when the enum changes.

Behaviour has to stay exactly the same. The shared fall-through from the check error case to the mode error case into `animateAsLocationCheckError` stays, and so does its comment. The timeout retry and services updated cases still both call `splashScreenInitialised`. The `default` branches stay as they are. In `getTextIdForMessage`, the two location error constants still return `please_enable_location_se` and `please_enable_locating_methods`. The warning comment about ordinals goes away because it no longer applies. The method's doc comment refers to "case 122", so it should name ONE_SECOND_TIMER_FIRED instead.

A few edge cases need care. A switch on an enum reference throws if the value is null, but `ordinal()` would have thrown in the same situation, so nothing changes there. The cast from `getUIEventType()` stays the same. An enum switch creates a synthetic mapping class, and that is fine. I should also check whether other fragments use the same ordinal style. They are probably worth the same treatment later, but this change only touches this file.

Tests should fire each relevant `UIEventMessageType` through `uiReadyToBeUpdated` and check that the expected handler runs: `animateLogo` for the initial display, the location error animation for both error types, `processRunnablesQueue` for the one-second timer, and `splashScreenInitialised` for retry and services updated. They should also check that `getTextIdForMessage` returns the right string id for each location error type, and that an unrelated type falls through to the default.